In the history list, after a row is swiped, or after the refused swipe of a running chronometer, the list is refreshed in a way that can leave it stale. The remaining rows should stay swipeable, and a later swipe must delete exactly the row it was made on.

Today DeleteListener handles the whole batch of dismissed positions. It deletes rows, shows a toast when a row is a running chronometer, and may send a command to the worker fragment. It then refreshes once by calling activity.adapter.notifyDataSetChanged(). That notifies the inner adapter, not the swipe-dismiss adapter the ListView actually holds. My guess is that the wrapper keeps its own view of the rows and does not rebuild it when only the wrapped adapter is notified. That would leave swipe handling working from a stale row count, so later swipes misbehave.

The fix is to call notifyDataSetChanged on listView.getAdapter(), cast to BaseAdapter. The batch still refreshes only once, but now through the swipe adapter, which then counts the rows again. I will not keep a second field pointing at the wrapper; the list already holds it.

The test should drive a real swipe with touch events instead of calling the callback directly. With a running chronometer and two other rows, it swipes row 0. It checks that the toast appears and that both the adapter and the table still have 3 rows. It then swipes row 2 and checks that the count drops to 2, that "Swim" is gone from the database and the list, and that "Now" remains.